The image adapter in HealthPlanDetailAct still wraps each `findViewById` result in an explicit `(ImageView)` cast. The cast adds noise and lint warnings without adding safety. I want the adapter's view lookups to read cleanly. This matches the wider cleanup of unneeded casts across the app, and the grid's behaviour should stay the same.

In the adapter's `getView`, I inflate `item_health_plan_detail` and look up `R.id.image` and `R.id.img_add`, casting each result to `ImageView`. Since `findViewById` is generic over `View` in current Android SDKs, the target type is inferred from the assignment. That makes the casts redundant, which is probably why lint flags them. Removing them changes no runtime behaviour: a wrong view type would still fail at the assignment, just as the explicit cast would. This assumes the project compiles against an API level where the generic signature exists, and that is worth confirming in the build config.

I'm keeping the change mechanical and leaving the Glide chain and click handling alone. The same sweep touches other screens too, such as dropping a raw `Map` cast and an unused import elsewhere. No new test is needed beyond checking that the detail grid still renders its images and add button.